SafeVerificationActivity2 no longer compiles. ResultCallback and CommonUtils have moved to new packages, and TraceManager no longer exposes its tracker through `instance.tracker`. The activity needs to follow these moves so that it builds again and exit events from safe verification are still reported.

Right now the activity imports ResultCallback from the login package and CommonUtils from the report package. In reportExit it reaches the tracker through TraceManager.instance.tracker and calls reportEvent with getSourceInfo(), a null argument, and the event built by CommonUtils.buildVerifyEvent(code, eventCode, errorMsg). The other modules have been reorganized. ResultCallback now lives under userinfo and CommonUtils under transfer2. TraceManager now hands out its singleton through a nested Holder.INSTANCE, which probably offers reportEvent directly.

The smallest fix is to repoint the two imports and call reportEvent on TraceManager.Holder.INSTANCE with the same three arguments. I won't add a local wrapper or keep an alias for the old access path, because that would only hide the move. The try/catch that logs "sdkExitTrace failed" stays unchanged. I still need to check that buildVerifyEvent's signature in transfer2 matches what the old one took, and look at other callers of the old paths. A test should check that reportExit still sends one event carrying the given code, eventCode and errorMsg.